In ARMagicAdapter, the list of AR labels is held in a field and constructor parameter named `courseras`. That name has nothing to do with what the adapter shows, and it misleads anyone reading or changing the binding code. The collection should carry a name that says it holds AR labels, with no change to how the adapter behaves.

Today the adapter takes an ArrayList of ARLabelBean in its constructor and stores it in a private field called `courseras`. onBindViewHolder reads the item for a position from it, and getItemCount returns its size. The name is unclear. Nothing in the adapter relates to courses, so readers have to work out that it is really the AR label data. The binding code already calls the single element `arLabel`, so naming the collection `arLabels` makes the two match.

This is a plain rename of the field and the constructor parameter, plus the two places that read the field. I keep the constructor signature type-compatible, so callers need no change. Java callers pass arguments by position, and the parameter name is not part of the API. The list stays shared by reference, not copied, so any outside mutation the callers rely on still shows up. I leave other odd spellings alone, such as `mOnItemClickLitener`, to keep the change focused. No other file needs changes, though I still want a quick search in case anything reaches the field reflectively, which is unlikely for a private field. Compiling is the real check here. Any existing test should confirm the item count and the bound label for a position behave as before.